The phone number field on the profile editing screen formats input with the existing phone visual transformation. That formatting should move to the shared phone-mask grouping formatter, so phone numbers here are displayed the same way as elsewhere and there is one formatting behaviour to maintain.

Inside CalreZoScreen, the phone field builds a PhoneVisualTransformation once with remember and passes it to HWTextField, next to a remembered PhoneNumberValidator. I want the field to use GroupingFormatter from app.phonemask instead. I keep the local name phoneVisualTransformation, so the call site needs nothing else. That only works if GroupingFormatter can stand in as a visual transformation, that is, it implements Compose's VisualTransformation with a no-argument constructor. I still need to confirm that. I keep the validator as it is, since only display formatting is meant to change, and the remember-once pattern and its comment still hold.

The risky part is the cursor offset mapping. Grouping inserts separators, so originalToTransformed and transformedToOriginal have to stay within bounds for an empty field, partly typed numbers, and pasted text with a leading plus. A test should pin down the formatted output for a few lengths and check that the offset mapping round-trips at every position. Once nothing imports the old PhoneVisualTransformation, it can probably be deleted.